The conditional-modifier helper used across the filter UI is being renamed project-wide, and this filter row screen still calls it by its old name, `applyIf`. It needs to use the new name, `conditional`, so it keeps compiling and matches the rest of the codebase.

Right now the filter row uses a Modifier extension, `applyIf`, imported from the `unnamed` package, in two places. It adds a leading padding of 6.dp to each variant chip after the first one (index > 0). It also makes the row clickable only when `locked` is true, with `clickableItem` placed before the horizontal and vertical padding. The helper is being renamed to `conditional`, so this file must switch its import and both call sites. The name is the only thing that changes: the conditions, the lambda bodies and the order of modifiers stay exactly as they are, so spacing and click behaviour should not change.

Other files probably also call `applyIf`, and I still need to check the whole project for any remaining uses. That check matters if the old name is removed rather than kept as an alias. It is also worth a look at whether `conditional` keeps the same signature, a Boolean plus a Modifier receiver lambda. Since this is purely a rename, compiling the project covers it. Beyond that, a UI check that the first chip has no leading gap and that locked rows respond to clicks would lock in the current behaviour.